Flying-plate charts handle the centre palace (五宮) wrongly, and rotating charts have a centre-lookup problem of their own. In flying charts, the heaven plate starts from the wrong house, so a 癸酉 hour does not put 戊 in the centre. The duty-door and duty-star descriptions always fold the centre into 坤/二宮, even though flying plates keep a real centre slot. Rotating charts, meanwhile, do not give the same heaven-plate stem for index 8 as for index 0. Flying charts should keep the centre, and rotating charts should wrap it consistently.

In the flying branch, the heaven-plate loop places each stem at metagramN[mymod1(metagram[hourStemHouse]+i,9)]. The flight therefore starts from the hour stem's house. It should start from latentStemHouse, the house the rest of the flying setup works from. For a 癸酉 hour, 癸 sits in the centre, so the charm 戊 should land in slot 8, and anchoring on hourStemHouse probably breaks that. I am only changing the anchor. The rotating loop stays as it is.

getHeavenPlate in the rotating branch reduces the house with mymod2(house,9). The rotating plate's doors wrap the centre onto an 8-slot ring, so the heaven plate should use mymod2(house,8). Then index 8 gives the same stem as index 0. The flying branch keeps modulo 9.

getDescriptDec and getDescriptChr both fold p==8 to 6 unconditionally. That folding only makes sense for the rotating arrangement. In flying charts, slot 8 is a real house, named 五 in the h table. I am making the fold conditional on arrange_type==ROTATE_TYPE in both methods. decScrip itself stays stored unfolded, and I am updating the comment to say the fold applies only to the rotating door lookup. In getDescriptChr, I am replacing the direct nineStar[p] index with getStar(p). That keeps the star name consistent with the star lookup used elsewhere, now that p can be 8. I still need to check how getStar handles 8 in rotating mode.

Tests should pin down three things. First, in the default rotating chart, getHeavenPlate(0) and getHeavenPlate(8) return the same name. Second, a flying 癸酉 chart puts 戊 at getHeavenPlate(8). Third, a flying 己巳 chart puts 景 at getDoor(8), and getDescriptDec(false) returns "直使景門五宮".